The JBoss standalone deployer and its sibling deployers are harder to read than they need to be, though they behave correctly. The deployment status lookup casts a value that is probably already typed, the pending branch builds a response object only to return it on the next line, the Future from executing a plan is named after the method that produced it, and the JMS topic list is misspelled "jsm". This is a readability cleanup that should not change any behaviour. Deploy, status reporting and topic-existence checks must work exactly as they do now.

In getDeployementStatus the bean is fetched from getDeployStatusMap() by the plan id and cast to JbossDeploymentBean. The deploy path stores a new JbossDeploymentBean under that same id, so the map's value type is probably already JbossDeploymentBean and the cast is just noise. I'll confirm the declared type of getDeployStatusMap() in the abstract deployer before dropping the cast, because if it is raw or typed as Object the code will not compile without it. The null check for unknown or empty-plan ids stays as it is. In the TimeoutException branch a local DeployResponseBean is built with pending_deploy and then returned, so returning the new instance directly gives the same result. The general Exception branch, which reports deploy_failed with the stack trace, is left alone.

In the deploy method, the result of manager.execute(plan) is held in a variable called execute. That reads like a verb or a flag, not the pending ServerDeploymentPlanResult it really is. I'll rename it to future and pass that into the JbossDeploymentBean along with the plan and deployment type. The id is still plan.getId().toString() and is still what gets returned. In the JMS topic check, jsmTopics is a misspelling of jmsTopics. I'll fix it both where it is read from the result's "jms-topic" node and where isDefined and asList use it.

Related tidying in the other deployers belongs with this. The domain deployer's createPlan holds builder results in an Object named o, which can take a DeploymentActionsCompleteBuilder type and a clear name. Both ActiveMQ deployers declare connectorType but then repeat the "http-connector" literal, so they should use the variable. None of this should change behaviour. The existing deploy, status and topic-existence tests should pass unchanged, and a compile plus those tests is enough to check it.